In SearchQuestionFragment's view setup, the local variables holding looked-up child views have generic numbered names: linearLayout1, recyclerView1, recyclerView2 and textView3. When reading the code, or the constructor call that builds the ImprovementBinding, it is hard to tell which list is the enrolled-courses list and which shows the search results. The wanted outcome is that each local is named after the view id it was looked up by, matching the same cleanup in other screens and adapters. Readability should improve with no change in behaviour.

Right now onCreateView looks up each required child with ViewBindings.findChildViewById. After each lookup it checks for null before moving on. The last check passes only once every view exists, and then an ImprovementBinding is built from the results. The locals are called linearLayout1, recyclerView1, recyclerView2 and textView3. Each one comes right after an id assignment for R.id.llEnrolledCourses, R.id.rvEnrolledCourses, R.id.rvSearchResults or R.id.tvQuotes, but the names carry none of that. That matters most in the nine-argument ImprovementBinding constructor. There it is easy to swap the two RecyclerViews without anyone noticing, and recyclerView2.setLayoutManager gives no hint that it is configuring the search results list.

I'll rename each local to its id: llEnrolledCourses, rvEnrolledCourses, rvSearchResults and tvQuotes. Other names are possible, such as names describing each view's role. I prefer the id names because the neighbouring id assignments already supply them, and the other files in this sweep use the same convention (llHeader, rvLeaderBoard, tvLearn and so on). Some locals already have meaningful names: shimmerFrameLayout, swipeRefreshLayout, viewbinding1 and viewbinding2. I'm leaving those alone, because a consistent partial rename is enough for this task. The existence-only checks for mScroll and tvCoursesJoined don't bind a local, so nothing there needs renaming.

The rename has to reach every use in scope. That means the null checks, the argument order in the ImprovementBinding constructor, and the setLayoutManager call, which must now be made on rvSearchResults. Argument order must stay exactly the same: rvEnrolledCourses in the slot recyclerView1 had, and rvSearchResults in the slot recyclerView2 had. The adapter is later set through binding.tv5 cast to RecyclerView. That expression doesn't use the locals, so it stays as it is. Whether tv5 really is the search results list is worth a separate look, but it is outside this rename. I need to check that none of the new names shadows a field in the fragment.

The change should not alter behaviour. A test should confirm that inflating the fragment's layout still gives a binding whose two RecyclerViews are the ones found under rvEnrolledCourses and rvSearchResults, and that the search results list gets a LinearLayoutManager. If a required id is missing, setup should still fail the same way as before.